Several local variables in the Config helpers have misleading names. In the POST helper the request is called uploadHttp even though it is a generic form post. In the download-to-file code the image directory is called fileSdcard and the output file sendfile. In getLocalTypeface the cached Typeface is called drawable. These names suggest the wrong thing to anyone reading or changing the code. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

The POST helper builds an HttpPost from URLString, attaches a UrlEncodedFormEntity built from params in utf-8, and executes it with a DefaultHttpClient. The variable holding that request is named uploadHttp, which implies a file upload. Further down, when the entity's content length is at least 100, the code writes the bytes into a file under getImgPath(). There the directory is named fileSdcard, though the path comes from getImgPath() and may not be on an SD card, and the target file is named sendfile, though nothing is sent. getLocalTypeface loads a Typeface from assets and caches it in RESOURCE_CACHE, but calls it drawable, probably because it was copied from the bitmap loading code that shares the cache.

I am only renaming locals: postMethod for the request, imgDir and file for the directory and output file, and typeface for the font. I am not reworking these methods, for example swapping DefaultHttpClient or changing the stream handling. That would mix a behaviour change into what should be a pure readability pass. Because these are locals, nothing outside their own method refers to them, so no other code needs to change. In getLocalTypeface the cast on the RESOURCE_CACHE lookup stays, since the cache is shared with bitmaps.

The edge cases stay exactly as they are: the null check on URLString, the null returns for a null assM or path, and the content-length threshold of 100. Existing tests, if there are any, should pass unchanged. A quick check that a typeface is loaded once and then served from the cache on a second call, and that the download writes a file into the getImgPath() directory, would confirm that nothing changed.